The shared callback that MapsActivity and several other screens use is a class called c_2 in package n4. That name says nothing about what it does, so call sites and comments are hard to follow. Give it a descriptive name in a sensible package, and update every user and reference to match.

MapsActivity imports n4.c_2. Once fine location permission is confirmed, it passes c_2(this) to setOnMyLocationChangeListener, and its comment calls the callback "c_2 (kind 11)". The same class is constructed from TrafficAreaActivity, SearchLocationActivity, ExitActivity and MainActivity. It also shows up in doc comments on AppState and AppItem and in tests. The class dispatches on a kind field chosen by which constructor is called, so it really is a shared callback. I'm moving it to app.callback and naming it SharedCallback. I'm renaming rather than splitting it per kind, because splitting would change behavior across many callers.

The move means the class now needs an explicit import of n4.d_2 for its kind-0 constructor. Every import, constructor call and comment mentioning c_2 has to be updated. That includes MapsActivity's comment, where the "kind 11" note stays. Tests such as AdSlotsTest and TransportCallbacksTest need the new import. They should still pass unchanged, which shows the dispatch behavior is the same.